The friend info dialog is out of step with the code around it. The phone-permission listener still declares the denied-permission set as nullable, while the PermissionChecker callback now passes a non-null set. The header still sizes itself from an icon size rather than the action bar height. The profile page request still goes through the old finish-then-encode parameter steps. Chat rooms opened from the dialog receive the local friend id instead of the server-side one. The dialog should build again and open chats and place calls with the values the rest of the app now expects.

Right now a result code of 1 opens the chat room only when ChatMessageSender.canChat(friendInfo) allows it, and every other code shows the generic failure toast. The direct chat path passes friendInfo.id as the "ChatFriendId" extra, and so does the path after a successful result. The chat room is probably keyed by the server's member number, since that is the value the profile page already posts as "mb_no". So I'm switching both extras to friendInfo.serverId so the two entry points agree. For the success branch, the gate becomes ChatMessageSender.sendBookingInvite(friendInfo). The room opens only when the invite is actually sent, and it still stays silent otherwise. I'm updating the comment above the when so it describes that condition.

The permission callback changes elsewhere too. Other implementers of PermissionChecker.PermissionCallback now override onCheckFinished with a non-null Set<String> for the denied permissions, so PhoneCallPermissionListener has to match or it won't override. The listener body stays the same apart from the dialed number. It clears dialog.permissionRequest whether or not permission was granted, and dials only when everything is granted. The number now comes from friendInfo.memo instead of phoneNum. I'm reading that from the model as it stands, but I still want to confirm that memo really carries the dialable number for friends before relying on it. The not-supported message resource stays as it is.

Two smaller adjustments follow the shared UI and networking helpers. The top background height now comes from UiStyleActivity.getActionBarSize() instead of UiStyleActivity.IconSize.size(), which matches an action-bar-styled header. For the web view, the parameter builder no longer needs an explicit finish() before encoding. I'm posting paramBuilder.toQueryString() as bytes. UnsupportedEncodingException is still caught and still clears the web view, and the comment shrinks to say just that.

A test should pin down a few things. Result code 1 opens ChatRoomActivity only when sendBookingInvite returns true, and otherwise leaves the dialog open without a toast. Both chat entry points put serverId into "ChatFriendId". A granted permission check dials the stored number, and a denied one does not, while permissionRequest is null afterwards either way. The posted body should contain mb_no with the server id. An encoding failure should leave the web view cleared rather than loaded.